The serializers for SalaCriada and the other online-room models start their composite encoder and decoder with a direct encoder.a(...) or decoder.a(...) call. They should begin structures the same way everywhere, so that encoding and decoding behave consistently across the online protocol types.

Right now SalaCriada's serializer calls encoder.a(serialDescriptor) to get its v_2 output, and decoder.a(serialDescriptor) to get its a_2 input. RelayOnline, PedidoDeSala, EntradaNaSala, EmulatorInfo, ErrorResponse and CatalogResponse open their structures the same way, while SalasResposta calls beginStructure. I want every serializer to go through one entry point that takes the encoder or decoder plus the descriptor. For encoding that is the static E2.v_2.a(encoder, descriptor), and for decoding it is B2.a_2.a(decoder, descriptor). I prefer this to keeping the instance call because then any begin-structure handling lives in one place instead of being repeated per class.

The rest of each method stays as it is. That includes the default-skipping check, where output.x(descriptor) or a value that differs from new SalaOnline() causes sala to be written at index 0. The declared types v_2 and a_2 are kept. I still need to sweep the remaining serializers for any leftover encoder.a or decoder.a calls. A round-trip test should encode a SalaCriada with both a default and a non-default sala and check that decoding gives back an equal object.